The members injector for ResetPasswordFragment is typed against an in-house MembersInjector and DependencyProvider. The rest of the DI setup expects the standard Dagger and javax.inject types, so this injector should match them and plug into the component wiring like the other fragments' injectors.

ResetPasswordFragment_MembersInjector implements injector.MembersInjector and stores its context source as provider.DependencyProvider<Context>. It takes that type in both the constructor and the static create factory. Sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider. Those include ForgotPasswordFragment, VerifyEmailFragment, LoginFragment, CreateAccountFragment and the chat fragments, some of which import from injection and providers packages instead. Left alone, this one class would be the odd one out, and a component handing it a javax Provider would probably fail to compile. I am swapping the two imports and retyping the field, the constructor parameter and the create parameter. I keep the class and method names and the applicationContextProvider field name the same. Adding an adapter from DependencyProvider to Provider would keep the custom types alive for no gain.

I still need to check whether the injectMembers body or any static inject helper further down refers to DependencyProvider or the old package. I also need to check whether anything outside this file still builds the injector with the old provider type. A compile of the component that wires ResetPasswordFragment is the main check. A small test can pass a Provider<Context> into create, inject a fragment, and assert the context field is set from the provider.